In the download task photo viewer, zooming into a photo leaves the viewer's bars and controls on screen, so they cover part of the enlarged image. When a user zooms in past normal size, the controls should hide so the photo gets the whole screen. Zooming out or staying at normal size should not hide anything. This matters because the purpose of zooming is to inspect detail.

ValueMapper is a shared callback object. It holds an untyped target. Today it serves as a DoubleFunction, a TaskRunner and a JsBridge: execute expects a Controller, and apply expects a RangeMapper. The new PhotoView reports zoom changes through OnScaleChangedListener.onScaleChange, with a scale factor and focus point, but nothing in the photo viewer listens for them. I plan to make ValueMapper implement that interface too, following the same target-cast style, instead of adding a new class. Here the target is a PhotoViewHolder. From it I reach adapter.activity and hide the controls.

I check two things: that scaleFactor is above 1f and that activity.controlsVisible is true. The guard keeps hideControls from being called again on every pinch step. It also means zooming out never hides anything or brings the controls back. Note that scaleFactor is the per-gesture factor, not the absolute scale, so a zoom-in step from an already zoomed state also counts. The class doc needs updating to mention the new target kind. I still need to check that the holder actually registers a ValueMapper as scaleChangeListener. A test should pin down that a factor above 1 hides visible controls once, and that a factor of 1 or below leaves them untouched.